When a letter's image fails to load on the letter details screen, the loading spinner keeps spinning forever and the user gets no explanation. The screen should stop the spinner and tell the user something went wrong, the same way other screens report load errors. The last loaded letter image is also held in a static field even after the user leaves the screen. It should be released once the screen is really closed, so it does not keep a large bitmap in memory for the rest of the session.

Right now the Glide load in LetterDetailsActivity uses a SimpleTarget that only overrides onResourceReady. That callback sets the image, stores it in the static letterDrawable, and hides progressBar. Nothing handles failure, so on a network or decode error the spinner stays visible and the screen looks hung. I will override onLoadFailed on the same target. It hides progressBar and calls NetworkCheck.showParsingError(mActivity), which is probably the helper the other screens use to report this kind of problem, so the messages stay consistent. The old comment says the spinner is hidden only when a resource arrives. I will update it.

letterDrawable is static so FullscreenLetterFragment can read it. Because of that, it also outlives the activity. I don't want to drop the static field and pass the drawable some other way, because the fullscreen dialog depends on reading it. Instead I will clear it in onDestroy, but only when isFinishing() is true. On a configuration change the activity is destroyed without finishing, and clearing the field there would throw away an image the dialog may still need. A failed load leaves letterDrawable at whatever an earlier letter set. The fullscreen path probably deserves a look to confirm it copes with a stale or null drawable.

A test should force the image load to fail and check that the spinner becomes GONE and the error is reported. It should also finish the activity and check that letterDrawable is null afterwards.